The summary-entry model's generic getType() accessor says nothing about which kind of type it returns, and other types are being renamed for the same clarity. The payment summary presenter must keep recognising payment and cancel entries under the clearer accessor name.

The presenter loops over taskList.getTaskListSummary() and returns true as soon as an entry's getType() is SUMMARY_TYPE_PAYMENT or SUMMARY_TYPE_CANCEL. The existing comment notes that taskList is dereferenced there, so it must not be null. That stays as it is. TaskListSummaryInfoObject is getting its accessor renamed to getSummaryInfoType(), probably in the same clean-up that turns IvrOption into IvrOptionType. Once that happens, this call site no longer compiles. I am only switching the two calls to the new name. The comparisons and the early return keep their current behaviour. I considered leaving getType() in place as an alias, but two getters for one field tend to drift apart and would defeat the point of the rename.

Every other caller of TaskListSummaryInfoObject.getType() still needs a look in the rest of the project, and each of them has to move as well. A test should show that a summary list holding a payment entry returns true, that one holding a cancel entry returns true, and that a list with neither type does not report true.